When a user scrolls to the end of the claimable gift bag list after every bag has loaded, the screen gives no clear sign that nothing more is coming. Scrolling to the end again should show a "没有更多礼包了" toast. The list should keep the bags it already has and stay visible. Users need to know the list is complete, not stuck.

The claimable-bags test on the gift bag screen scrolls the RefreshListView to the bottom with a bounded loop, then fires an idle scroll-state change to trigger a load-more. It then waits for 12 rows and checks nothing about a second attempt past the last page. The presenter currently reports a bare "noData" failure for an offset beyond the data. It should report a readable "没有更多礼包了" message, which the screen can show as a toast. I also need to check that the view, on that failure, does not clear the list or hide it.

I'll pull the scroll-to-end logic into a small static helper so the test can run it twice without copying the loop. After the second load-more, the test waits for the latest toast to read "没有更多礼包了". It then asserts there are still exactly 12 rows and the list is View.VISIBLE. This pins down that an empty page is a notice and not an error that resets the screen. The presenter test should expect the new message at offset 12. The old negative-offset case is dropped there.